The splash screen's startup task is written against the unclear interfaces `d_2` and `c_2` with an entry method `a`. It should be an ordinary RxJava Observable source, like the other background tasks being moved to RxJava. The app's observable wiring should read consistently and build.

SplashTask holds the ActivitySplash. Its `a(c_2 result)` method sleeps 500 ms and then goes on to routing. An interrupted sleep is only logged, so routing still happens. The type names `b.a.d_2` and `b.a.c_2` say nothing. Sibling tasks such as CacheMapUpdateTask, GlobalMapSaveCallback, MapCacheCallback and MapRefreshCallback are moving onto `io.reactivex.ObservableOnSubscribe<Object>`. Leaving this one on `d_2` would split the code base and probably break wherever it is passed to `Observable.create`.

I'll switch the imports, implement `ObservableOnSubscribe<Object>`, and rename the method to `subscribe(ObservableEmitter<Object>)` with `@Override` kept. The body stays as it is, including the sleep and the interrupt handling. The caller in ActivitySplash still needs a look to confirm it hands this task to `Observable.create`. If it calls `a(...)` directly, that call has to change too. A test should check that subscribing still waits about 500 ms before routing, and that an interrupt is logged without stopping navigation.